ScreenTitleView, CustomModal and similar custom views now expose their delegate, type and listener as properties. Screens such as ResidenceActivity still wire them up with Java-style setter calls. Every call site should use property assignment so the project builds and the style is consistent.

In ResidenceActivity, onCreate sets the title text and then calls setDelegate(this) on the ScreenTitleView. It does the same on the dialog found at R.id.dialog. The activity implements ScreenTitleViewDelegate and the custom modal delegate, so it receives the close and button callbacks. The views probably now declare delegate as a Kotlin property. If so, setDelegate is no longer the natural entry point, and the call sites should assign delegate directly.

I could keep an explicit setDelegate function on each view beside the property. Kotlin would probably reject that as a JVM signature clash with the property's generated setter, and it would leave two ways to do one thing. So I'll switch every caller: both assignments here, and the same edit in other activities, adapters and the Compose modal wrapper. Those also swap setType and setListener for property assignment. Behaviour should not change. A test should confirm that the title's back or close action and the dialog's buttons still reach ResidenceActivity.